In the health states tab, every cell edit leaks an SWT cell editor, because a new editor is created each time and the old ones are never disposed. Separately, the true/false combo for the INITPROBTEMP column accepts free-typed text when it should allow only the listed values. Both need fixing so long editing sessions stay clean and only valid entries are possible.

Right now getCellEditor builds a fresh editor on every call. For the INITPROBTEMP column it is a ComboBoxCellEditor with the default style, which makes the text field editable. For every other column it is a FormulaCellEditor from FormulaCellEditor.create with the node at index - 1 and the PAYOFF context. Nothing keeps a reference to these editors, so their widgets are never disposed and they pile up under the tree's control for as long as the viewer lives. The combo's editable default also lets a user type something other than the entries in INITPROBTEMP_VALUES.

I'll keep one field holding the most recently returned editor and dispose it just before storing the new one. That way at most one stale editor exists at any time, and no larger lifecycle rework is needed. The new editor is stored only after either branch has built it, so the code works the same whichever type was used last. The editor still alive when the viewer closes is probably disposed together with the parent composite, but that is worth checking. For the combo I'll pass SWT.READ_ONLY. A test should check that each getCellEditor call disposes the editor returned before it, and that the INITPROBTEMP combo control is read-only.